The slot-display and sale-check code in the shop top view derives values from each stored slot key, a long encoding placement time and product id, through needless detours. The image id is obtained by turning the remainder modulo 1000 into a string and parsing it back into an int. The placement time is obtained with a redundant cast on an expression that is already a long. This is wasteful in code that runs for every slot and makes the key handling harder to read. The behaviour should stay exactly as it is, with the same images and the same sale timing, expressed directly.

Today each image-binding block in this view takes the slot's long key, checks it against -1, and otherwise computes `key % 1000`. It converts that remainder to a String and parses it back with `Integer.parseInt` to get the int `id`. The id then builds the resource name `"ekiben_" + id`, which is looked up through `Util.getDrawableId` and cached in `mBitmapList`. The same round trip appears in every one of these blocks. Further down, the sale-check loops compute `(long)(key / 1000)` to recover the placement time in milliseconds, compare `time - value` against the sale time scaled by 1000, and on a sale build an id from `key % 100`.

None of this is wrong in result, only indirect. Taking a long modulo 1000 gives a long whose magnitude is below 1000. A plain narrowing cast to int keeps the value exactly, so a direct cast replaces the string round trip and skips allocating a String and parsing it for every slot bound. In the sale checks, `key` is a long and `1000` is an int literal, so the division already happens in long arithmetic and produces a long. The `(long)` cast changes nothing, and dropping it leaves the same integer division with truncation.

I am choosing the direct cast over other options the code hints at. One is `Math.toIntExact`, which would add an overflow check that can never fire here. Another is a shared helper that pulls the id out of a key. A helper would be a bigger reshaping of the five nearly identical blocks than this cleanup calls for. I also want the sale-loop id computation, `(int)(key % 100)`, to stay as it is, since it already uses the cast style I am moving the image code to.

Edge cases: an empty slot is marked with -1 and every block checks for it before touching the id, so that sentinel never reaches the conversion. A negative key other than -1 would give a negative remainder under Java's `%`. The cast keeps that value unchanged, and so did `String.valueOf` followed by `Integer.parseInt`, because parseInt accepts a leading minus. Neither form throws there, so behaviour matches even in that case. Large keys, such as placement time times 1000 plus the product id, do not matter for the cast, because only the remainder is narrowed. For the time calculation, integer division of a long by 1000 truncates toward zero with or without the outer cast.

Nothing else needs to change. The drawable lookup, the bitmap cache keyed by drawable id, the `EKIBEN_SOLD_TIME`/`saleTime` comparison with its strict greater-than, and the id formulas built from `i * 100` plus the area offsets all stay the same. The key encoding itself does not change either, so stored data stays compatible.

A test should check that for a key such as 1700000000000005 the image id comes out as 5 and the placement time as 1700000000000. A key whose last three digits exceed 100 should keep all three digits in the image id. A slot holding -1 should still clear its image and be skipped by the sale loops. A slot should count as sold only when strictly more than the sale time has passed. Comparing the old and new expressions over a range of keys, including negative ones, would confirm they agree.